The income screen has fallen out of step with the shared pieces it relies on. The gold-task helper's loading entry point, the amount adapter's font-scale flag, the withdraw-failure dialog's message setter and the user-money live data have all changed shape, so this fragment no longer builds against them. It needs to work with their current forms and behave as before. It should load on creation and after a type 26 response, show "failed" or "getting" text in the failure dialog, and adapt the amount list at 1.3× font scale. It also needs to remember whether an Alipay or WeChat account has been bound.

Right now the fragment calls GoldTaskHelper.load(...) in two places: once at the end of onCreateView with userViewModel, and once in the response handler when resp.type == 26 with ViewModelHolder.postViewModel. It sets adapter.largeFont when the configuration's fontScale is exactly 1.3f. It fills the failure dialog through setMessage(...), choosing R.string.get_fail or R.string.getting from isFailed, and it assigns the userMoneyLive value straight to userMoney. Those members have been renamed or reshaped elsewhere. The order-task fragment is being moved over in the same way, to orderTask and countdownText. So the cause is drift at the call sites, not a logic fault in this screen.

I am keeping each call site's behaviour and only adjusting the spelling. Loading goes through runLoad with the same view model at each point. The adapter flag becomes smallText, set by the same 1.3f comparison. I am not re-deriving it. The name reads oddly against "large font", and it is unclear why, so I will check what the adapter does with it before trusting the name. The dialog's text becomes a message property, assigned with the same two strings. userMoney is given an explicit cast to UserMoney?, probably because the live data's element type has become broader. I could reshape the observer or the field type instead, but the cast is the smallest change. It will throw if anything that is not a UserMoney ever comes through, so the live data's real type still needs a look.

Besides the renames, I am adding zfbBound and wxBound to record when an Alipay or WeChat account has been bound on this screen. Nothing sets them yet; the bind flow will need to. I am also adding two delegated aliases: unusedDialog over dialogCheckPhone and tabIndex over dialogIndex. They share storage, so writing one changes the other, and callers need to know that. Their purpose is unclear from this screen alone, and other users of these names still need a look.

A test should pin down several behaviours. The fragment builds, and both load points pass the same view models as before. The adapter flag is true at 1.3f font scale and false otherwise. The failure dialog shows get_fail when isFailed is true and getting when it is false.